The chest sorting helper has small style issues. The `performSort` method declaration is indented further than the rest of the class. `getItemId` also keeps an import and a temporary variable that it only uses once. I want the file tidied with no change to sorting behavior.

`ChestSortHelper.performSort` is declared with deeper indentation than the other members. Its body is already at the normal depth, so only the signature line is out of place. `getItemId` looks up the registry id of the stack's item through `class_7923.field_41178.method_10221(stack.method_7909())` and stores it in a local of type `class_2960`. It then returns `toString()` of that local. The local is the only reason the file imports `class_2960`.

I will chain the lookup and `toString()` directly in the return and drop the `class_2960` import. The cleaner choice is to remove the variable rather than keep it for readability, since the expression stays short. The returned string is identical, so any ordering that depends on item ids is unaffected. Before removing the import, I should check that nothing else in the file refers to `class_2960`.

The signature line needs re-indenting to match the other methods. A test only needs to confirm that sorting a chest produces the same order as before.